The easter egg, smoke ball and magic scroll each compute their own layer colour, but the client has no way for their item definitions to use it. Today these items probably render with untinted or wrong-coloured layers. The item definition JSON should be able to name a tint by the item's id under the "tombstone" namespace and pick which layer with a "tint" value. The colour each item computes should then show in hand and in inventories. Without this the three items look plain and can't be told apart by colour.

The client event handler already registers entity renderers, particle providers, picture-in-picture renderers and the flying_carpet special model renderer. It registers no item tint sources, so an item definition that names a tombstone tint type has nothing to resolve to. The colour logic already exists as the static getColor methods on ItemEasterEgg, ItemSmokeBall and ItemMagicScroll. What is missing is a tint source that calls them and registration of that source.

I'm adding one record that implements ItemTintSource and holds a Kind enum, one kind per item, instead of three separate classes. Each kind keeps a reference to its getColor method and its own MapCodec. The codec reads an optional "tint" int that defaults to 0. Those getColor methods give RGB while the renderer expects ARGB, so the result has to be made opaque. Otherwise the alpha comes out as zero and the layer draws invisible. In the handler I subscribe to RegisterColorHandlersEvent.ItemTintSources and loop over Kind.values(). Each kind is registered under "tombstone" with the lowercased enum name, using Locale.ROOT so the ids don't change with the system locale. The item ids then line up with the ids that register: easter_egg, smoke_ball, magic_scroll. A new kind is picked up by the loop with no other edit.

The test host also has to post this event, or the tint types stay unregistered in tests. A test should load each of the three item definitions and decode its tint through ItemTintSources. It should check that decoding gives back the right kind, and that the computed colour has full alpha and matches the item's getColor.